ReselectParticipants gets its Parcelable creator from a shared ParcelCreator selected by a numeric index (27), as its sibling classes do. The read side is therefore hidden far from writeToParcel, and the two can drift apart without anyone seeing it. Each result class should carry its own creator that reads back exactly what its writeToParcel writes.

Right now the CREATOR of ReselectParticipants is a ParcelCreator built with 27. The logic that turns a parcel back into an object sits somewhere behind a switch on that number, and nothing in this class shows what it reads. ConversationCreated (26) and NewConversationData (28) work the same way, so I am moving all three to inline anonymous Parcelable.Creator implementations. I am not keeping the shared class with better names, because the point is for writeToParcel and its reader to sit in the same file.

For ReselectParticipants the reader has to match the writer. It reads an int count, then builds that many items by calling SelectableParticipantItem.CREATOR.createFromParcel, and wraps the ArrayList in a new ReselectParticipants. I still need to check writeToParcel to confirm it writes the size and then each item through writeToParcel, and does not use a typed-list helper. newArray just allocates the array.

A round-trip test should parcel a list of zero, one and several participants, then assert that the result is equal and that the order is kept.